The watch settings screen should show the get-up and sleep time rows only while sleep mode is on. The current test never checks this, so those rows could appear with sleep mode off, or vanish with it on, and nothing would catch it.

The test reads `settings.isSleepModeEnabled()` into `sleep` and taps `sleep_toggle` once. It then checks that the setting flipped and that `time_container` is GONE when `sleep` was true and VISIBLE otherwise. It never looks at the `get_up_setting` and `sleep_setting` rows. It also leaves sleep mode flipped before moving on to the eye-mode part of the test.

I'll tap the toggle a second time and assert the setting is back to `sleep`. That returns the screen to its starting state before the eye-mode checks run. Then I'll assert that both rows' `isShown()` equals `sleep`. I use `isShown()` rather than `getVisibility()` because the rows probably sit inside `time_container`. A row can report VISIBLE while its hidden parent keeps it off screen, and `isShown()` reflects what the user actually sees. Every assertion is written against `sleep` itself, so the test holds whichever state sleep mode starts in. Both the on and off states are still exercised across the two taps.